The spec-tag selection code in the stock detail screen sets each CustomTagView's state with the bare numbers 1, 2 and 3. A reader has to guess that 1 means checked, 2 means normal/selectable and 3 means disabled (out of stock). The same numbers are repeated across the retail and send-goods screens, so a typo or a change in meaning would go unnoticed. I want these state assignments to read by name, consistently in every screen that uses CustomTagView, with no change in behaviour.

Today the stock detail activity calls tagView.setIsChecked with 1, 2 and 3 in several places. In onSelected it passes 1 and also stores the group index in tagView.tag. In onUnselected it passes 2. In the loop that recomputes availability, a tag whose id passes hasSpecValue gets 2 and the normal text colour. Otherwise it gets 3 and hint_text_color. The "clear everything" branch and the loop that resets every tag except the chosen attrId both pass 2. From the colours and drawables set next to each call, 1 is checked, 2 is the normal selectable state, and 3 is disabled.

The problem is readability and consistency, not a bug. The meaning of each number lives only in CustomTagView and in the styling nearby. RetailActivity and SendGoodsDetailList repeat the same numbers. I plan to give CustomTagView named constants: STATE_CHECKED for 1, STATE_NORMAL for 2 and STATE_DISABLED for 3. Every call site then uses those names. An enum or a sealed type would be stricter, but it would change the signature of setIsChecked and whatever reads the stored value inside CustomTagView. That needs a separate look, and I don't want to widen this change. Named Int constants keep the signature and the stored values exactly as they are.

The mapping must be exact. If any call site swaps 2 and 3, a sellable spec would show as disabled or the other way round, and nothing would flag it at compile time. So I check each replacement against the colour set beside it. STATE_NORMAL goes with text_color, STATE_DISABLED with hint_text_color, and STATE_CHECKED with the selected-state styling. The tag-index bookkeeping, the comments about findSpecGroupIndex, and the colour and background calls stay untouched. The constants have to be added to CustomTagView, and RetailActivity and SendGoodsDetailList get the same substitution so no bare numbers remain. A project-wide search for setIsChecked( followed by a digit should come back empty afterwards.

A test should pin down that STATE_CHECKED, STATE_NORMAL and STATE_DISABLED equal 1, 2 and 3, so the stored values don't drift. It should also check that after the availability pass a tag for a spec without stock ends up in STATE_DISABLED, and one with stock in STATE_NORMAL. That assumes CustomTagView exposes its state to read back, which I still need to confirm.